Several submit screens copy the same response handling: store application, category application and change password. On infocode "2" the screen opens the login page. Otherwise it shows the server's message, and on "0" it closes itself. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this behaviour, so that every submit screen reacts to the server in exactly the same way.

Today ApplyStoreActivity posts to TotalURLs.TOVERIFY and passes an anonymous MyStringCallback. Its requestSuccess parses the body into ResultString_info with Gson. If infocode is "2", it starts Login_RegisterActivity and returns. Otherwise it toasts result.getInfo() and calls finish() when infocode is "0". requestFailure is empty. ApplyCategoryActivity and ChangePasswordActivity each carry a word-for-word copy of that anonymous class. I want to pull it into a named subclass of MyStringCallback in the net package. It takes the Activity, because it has to call startActivity and finish on it, and it passes the activity to super as the context, just as mContext was passed before. A static helper called from each anonymous callback would still leave three boilerplate overrides, so one reusable class is cleaner.

Once ApplyStoreActivity uses it, the mContext field is no longer needed, and neither are the Context, Intent, Gson, ResultString_info, MyStringCallback and ToastUtil imports. In ChangePasswordActivity the Context and ToastUtil imports stay, because other code there probably still uses them. Failure handling stays a no-op, as before. A test should pin down three outcomes: infocode "2" launches the login screen with no toast and no finish; "0" toasts and then finishes; any other code toasts and leaves the screen open.